The custom notification screen still calls the shared set-up steps for layout direction, the action bar and web-view styling under their old names. Other screens are moving to a common set of set-up names. This screen should read the same way, with its behaviour unchanged.

Right now onCreate calls updateLayoutDirection right after setContentView. After setSupportActionBar it calls configureActionBar. The WebViewClient's onPageFinished calls injectStyle on the contentNotification WebView. The base classes now offer thin wrappers: setupScreen, setupActionBar and onWebViewLoaded. Each one just delegates to one of those three methods. So I can switch this screen over without changing what it does. I'm not renaming the originals, because other screens still call them directly; WizardActivity, for one, keeps configureActionBar. The aliases let each screen move over on its own schedule.

The order has to stay as it is. configureActionBar force-unwraps supportActionBar, so setupActionBar must still run after setSupportActionBar(toolbar). The style step must still fire only from onPageFinished, on the same WebView lookup. A test should check three things on this screen: the layout direction is applied, home-as-up is enabled on the action bar, and the style is injected once the page finishes loading, exactly as before.